Several comments in the TV fragments refer to lifecycle methods by short, unclear names such as Q0, L0, g1, b1, G2 and c3 instead of the real callbacks. A reader can't tell which method a comment means. The comments should name onDestroy, onCreate, onResume and the other callbacks they refer to.

In TvAboutFragment, two comments explain ordering that matters. One says the article subscription sits in disposables, which Q0 disposes before webView.destroy(). The other says type is set only in L0, so onPause stops the same Chartbeat view that g1 started. The reasoning in both comments is sound, but the names point at nothing in the class. The same unclear names appear across the sibling fragments. Mapping them from context, Q0 is onDestroy, L0 is onCreate, g1 is onResume, b1 is onPause, G2 is onCreateActions and c3 is setSelectedActionPosition. In one spot, "C() true" is better phrased as "checked", to match isChecked.

I'm changing comment text only, so behaviour stays the same and there is nothing to test beyond a clean build. I'll keep each comment's meaning intact and just substitute the real names. That way the pairing claims about disposal order and Chartbeat start/stop still read correctly. After that, I should search the rest of the project for leftover occurrences of these short names in comments.